In the city picker, tapping a letter on the alphabet index scrolls to the wrong place. The first city in the list is never matched, and a matched city lands above where it should. The index should scroll straight to the first city under the tapped letter.

The index handler walks `cityCursor` looking for the first row whose `sortKey` starts with the tapped letter. It calls `moveToFirst()` and then loops on `moveToNext()`, so the first step already lands on row 1. Row 0 is never checked, which means a letter whose only city sits at the top never scrolls. A `do/while` after `moveToFirst()` would also fix this. I prefer `moveToPosition(-1)`, because it keeps the existing `while (moveToNext())` loop unchanged.

The second problem is the index. `getPosition()` is a cursor (data) index, but `lvCities.setSelectionFromTop` counts header views too. The list probably carries headers, such as the hot-city block, so the scroll lands short by that many rows. I add `lvCities.getHeaderViewsCount()` instead of hard-coding an offset, so the count stays right if the headers change. The `strIndexs[0]` branch and the empty-cursor early return are left as they are.

A test should tap the letter of row 0 and check that it is selected. It should also check that any match selects the cursor position plus the header count.